StateHolder2 still builds its input processor and its subscription through types with short, unclear names (uu2, nd0, cb0, b9_2) and single-letter fields (w, C, z). Other classes in the package already subscribe with the named reactive types, so this holder is out of step and hard to read or check. Its viewModel-based constructor may also wire its inputs to a consumer that does not fit this holder and needs checking. The wanted outcome is that StateHolder2 uses the same readable reactive types as its neighbours and correct input wiring, with unchanged behaviour.

The second constructor maps the upstream, wraps it in a SourceWrapper and creates a subject with uu2.D(). It calls SubscriptionHelper.setOnce on subject.w with EmptySubscription.INSTANCE and, only if that succeeds, puts a new SpscQueue sized from subject.z into subject.C. The subject becomes sourceFactory. The constructor then builds an nd0 stream from the source, either ResultSource2.load() or an EmitterSource around the TypedMarker3, passes it through z(new MultiplexedCallback(this)), and subscribes a cb0 built from the empty consumer, the missing-error consumer, the empty action and b9_2.INSTANCE. It registers that subscriber with the delegate and wraps the subject in ConsumerAdapter4 as inputs. The viewModel-based constructor sets inputs to new DispatchConsumer2(this).

These names tell a reader nothing, and the rest of the package is moving away from them. DefaultLensPrefetcher and LensesProcessorImpl now pass UnboundedRequester.INSTANCE to a LambdaSubscriber where they used b9_2, so I follow the same pattern here. The subject becomes a MulticastProcessor obtained through create(), with upstream, queue and bufferSize in place of w, C and z. The stream becomes a Flowable and the subscriber a LambdaSubscriber. I could keep the short names and only add comments, but then the casts in ConsumerAdapter4 and the sourceFactory field would keep pointing at types nobody can read. Using the named types directly keeps every cast consistent. The imports for cb0, nd0 and uu2 then go, and Observable and TypedMarker3 stay.

I must keep the order exactly: the queue is allocated only when setOnce succeeds, and the subscription is added to the delegate after q is called. MultiplexedCallback is changing as well. It now implements ObservableOnSubscribe instead of y43, and several constructors leave that file. Its overloads choose behaviour by the static type of the argument, so I need to confirm which overload StateHolder2 resolves to and that it still exists. For the viewModel constructor I switch inputs to OutputsConsumer(this). DispatchConsumer2 still needs a look to confirm it never belonged to this holder.

A test should check several things after the second constructor runs. The processor's upstream is EmptySubscription and it has a queue of bufferSize. The delegate holds the LambdaSubscriber. The inputs adapter wraps the same instance as sourceFactory. Values pushed through inputs should reach the processor. A further test should confirm that the first constructor's inputs forward to this holder.